In WalletScreens2, two locals are still declared with the opaque type h9b: the state produced from viewModel.uiState and the booleanState alias of stateFlag. Readers can't tell these are Compose runtime state holders. They should be declared with the recognizable Compose State type, so the screen code reads like ordinary Compose.

Right now the wallet screen collects viewModel.uiState through StateProducerKt.e and stores the result in a local typed h9b. Further down, stateFlag is copied into booleanState, also typed h9b. Nothing about the behaviour is wrong. The problem is that h9b is an unclear name and hides the fact that these are androidx.compose.runtime.State values. The same retyping is under way elsewhere: the viewmodel routes now use ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and State in place of zqc, wqc, zz2 and h9b. So here I only need to swap h9b for State at those two declarations and import androidx.compose.runtime.State.

I'm not introducing a wrapper or alias. That would just swap one opaque name for another. It's a declaration-only change, so the calls, the masked bits and the node-creation logic stay the same. I should still check that h9b really is State-compatible: StateProducerKt.e's return type and stateFlag's declared type must be assignable to State. Otherwise the file won't compile. There's no behavioural change to test. A successful build and an unchanged screen are what matter.